A CustomEditText tagged as mandatory but given no hint crashes when its hint marker is set up. The field should simply go without the mandatory superscript in that case. Hinted mandatory fields should keep getting the marker as before, and nothing should crash.

Right now setHintText checks that getTag() is non-null, then calls getHint().equals(""), then compares the tag with the mandatory string. When an EditText has no hint, getHint() returns null, so the hint check throws before the tag comparison ever runs. That means a mandatory-tagged field with no hint takes the view down. The existing comment even says so. Any tagged view with no hint also reaches that call and throws, as long as the tag is non-null, whatever the tag holds.

I'll replace the check with TextUtils.isEmpty(getHint()). It treats null and empty the same way, and it takes a CharSequence directly, so I don't need a separate null check or a toString call. Keeping the condition on one line also fits the rest of the condition chain. Fields that have a hint still get the HTML superscript appended just as before. A test should inflate a mandatory-tagged field with no hint and expect no exception and no marker, and it should confirm that a hinted mandatory field still shows the superscript.